The conference screen's recording status strip and the picture-in-picture view never get the audio-conference state. The view model registers models for meeting status, lobby and display orientation, but nothing for audio while a meeting is in progress. As a result, the strip cannot show audio or recording state, and the PiP window has nothing to draw during audio-only meetings. Both places need to find the same live audio state.

Today the constructor of ZmBaseConfViewModel registers a fixed set of conf models with putConfModel. Each model is stored under its own class name: MeetingStatusViewModel, LobbyViewModel, DisplayOrientationModel and the others before them. Consumers look a model up by class name. The status strip probably asks for RecordStatusViewModel's name and the PiP side asks for a PipModelKey name, and neither is registered, so both lookups come back empty. I want one AudioConfPipModel instance, built with this view model like the rest, so the recording indicator and the PiP view follow the same state instead of two copies drifting apart. I'll register that one object under both RecordStatusViewModel.class.getName() and PipModelKey.class.getName().

The catch is that the registry probably expects one model per key, and the same object now sits under two. Any code that walks every registered model, for lifecycle calls, cleanup or command dispatch, would then reach it twice. I need to check that before relying on this. The registered type must also fit what putConfModel accepts, and callers that cast the RecordStatusViewModel lookup back to a concrete type need checking. A test should confirm that both keys return the identical instance after construction, and that the model is torn down only once.